RequestListenerAdapter implements a listener interface whose type and callback names (f_2, a, b, q_2, j_2) are unclear. Subclasses such as the file loader must override these unclear callbacks. It should plug into Glide's listener API under Glide's own names, and both callbacks should still return false by default.

Today the adapter implements f_2<T> and overrides a(e: q_2?, model: Any, target: j_2<T>, ...) and b(resource: T, ..., dataSource: a_2, ...). Both return false, so subclasses override only what they need and leave events unconsumed. The names say nothing about what they are. I want the class to implement com.bumptech.glide.request.RequestListener<T> with onLoadFailed and onResourceReady. That uses GlideException, Target and DataSource, which matches the Glide types ImageLoader now imports.

The signatures must match Glide's nullability exactly or the overrides won't compile. In onLoadFailed, model is Any? and target is a non-null Target<T>. In onResourceReady, resource is T & Any and target is a nullable Target<T>?. Every subclass has to change together with this. The anonymous listener in ImageLoader.startFileLoad must override the new names, call super with the new names, and build GlideException("load failed") when the exception is null. Other subclasses elsewhere probably need the same update and still need a look. A test should pin down three things: both defaults return false, loadFile emits the file and then completes, and a failure with no exception surfaces a GlideException.